On the WiFi function page, the exit-confirm dialog is bound only when a permission check passes, though whether a dialog can be bound has nothing to do with permissions. It should be bound whenever the activity is still alive, and never on a finishing screen. The 30 dp fallback for the text slide animation must keep working.

Today `WifiFuncPageActivity` uses `PermissionHelper` from `util` for two things. `PermissionHelper.dpToPx(this, 30)` gives the slide distance when the TextView has not been measured and `tv.height` is 0. `PermissionHelper.hasPermission(this)` decides whether `dialog.binding()` runs after the dismiss listener (which calls `exitPage()`) is set. The second use is the real problem: it ties dialog display to a permission result instead of the activity's lifecycle. Other screens are moving to `ub1c_2`, whose `ତ` is used as an "activity is alive" check and `ହ` as the dp-to-px conversion. Its names are unclear, but using it here keeps one shared helper across screens. I still need to confirm exactly what `ତ` checks.

The fallback stays 30 dp, and the measured height still wins once layout has run. The dialog is still created and its listener still set when it is not bound. I also update the comment above the check so it describes the liveness condition. Whether `util.PermissionHelper` still has other callers needs a look before anyone removes it. Tests should pin down three things: `binding()` runs on a live activity, it is skipped once the activity is finishing, and the unmeasured shift distance equals 30 dp converted to pixels.